The transition helpers build their disposable-effect callbacks through a class named `jcc`, which tells a reader nothing about its job. It is an action dispatcher that switches on an integer kind. Call sites should name it for what it does, so the effect wiring is readable and easier to maintain.

Today, two composable helpers in TransitionCopy create their DisposableEffect callback by constructing `jcc` with a kind code and two captured values. One uses kind 18 with the transition and the animation state. The other uses kind 19 with the transition state and the coroutine scope, and it only rebuilds when the scope or state has changed or nothing has been remembered yet. The object is cast to Function1 and passed to EffectsKt.DisposableEffect. Nothing about the behaviour is wrong. The issue is only that the name `jcc` hides what the class is.

The fix is a rename of the class, not a wrapper around it, so that every reference agrees. A wrapper or typealias would leave two names for the same thing. The kind codes and arguments must stay exactly as they are, because the class probably dispatches on that integer.

Other places need the same update. AnimatedContentCopy constructs it with kind 21, and ComposeContentLambda2UnbuiltKinds casts a value to the type. Any other references still need a search.

A compile check is the main test. Beyond that, each effect should still fire and dispose with the same kind it did before.